Photo comments have two problems with likes. An unliked comment still has its like-count label taking up space, with its like picture, even though the text is empty. Worse, tapping a photo comment's like count opens a likers list built from the photo's ID rather than the comment's, so users see the wrong people or nobody. The like count should disappear entirely when a comment has no likes. Tapping a liked photo comment's count should open the people who liked that comment. We also want a test that covers this flow.

Today every comment view holder and child adapter handles a zero like count by setting tvNumLike's text to an empty string. The view itself stays visible, so its drawable, the like picture, still shows next to nothing. For photo comments there is a second bug. In both CommentViewHolder and EmployeeCommentViewHolder, the case-112 branch wires tvNumLike to loadNumberLike(112, PhotoID). The likers screen is then asked about the photo, not the comment that was liked. The correct key is PhotoCommentID.

For the empty label, I'll make every setNumberLike also set tvNumLike's visibility: GONE at zero, VISIBLE otherwise. The empty-text assignment stays in place. Hiding the view hides its compound drawable too, and GONE frees the row space. That covers CommentViewHolder, EmployeeCommentViewHolder, and the Photo, Video, News and Journal comment child adapters, so the behaviour is the same everywhere. Each comment should now say the picture is hidden as well as the text. For the likers bug, I only swap PhotoID for PhotoCommentID in the two 112 branches. The other cases probably already pass the right ID, but they deserve a quick look.

One thing to watch is recycling. A row that had likes and is then bound with zero has to go back to GONE, and the reverse has to become VISIBLE again. Setting visibility on every call handles both directions.

The test goes in MediaPostTest. It signs in, opens photo journal 7 from ShareImageActivity, and taps through to ListCommentActivity. There it asserts that the "What a night!" row's tvNumLike is not shown. It then taps like, waits until a photoCommentLikes row with PhotoCommentID 1 is stored, and relaunches the list. Next it taps the count text formatted from string_num_like_comment with "1". Finally it checks that NumberLikeActivity lists "Nguyen Van An". That pins down the hidden zero state, that the like is saved against the comment, and that the likers lookup uses the comment's ID.